The test for an expired token re-login also checks that the brand chosen for a new serial number reaches the server. That mixes two behaviours: a change in how the brand is sent would break a test about token expiry. The test should pin down only the single re-login after expiry and the logged dongle.

Right now `expiredTokenLogsInAgainOnceAndTheCallGoesThrough` builds a `VCIBrandSelection` with byte offset 26 and runs `GetNewSerialNumberOperation` with it. It then checks both the call order (manifest, login, getNewSerialNumber, logVCI, login, logVCI) and that the getNewSerialNumber request carried brand 26. Its own doc comment says it covers "B7's web half, then B8". The earlier call is only there so that a token exists to expire. Which brand it carries does not matter to the re-login path. So the brand assertion ties this test to B7 details it does not need.

I'll pass a plain `new VCIBrandSelection()` and drop the brand assertion. I'll also reword the comment so it says this is B8, with B7's call only there as the earlier call whose token expires. The call-sequence check stays, along with the checks on the logged serial, brand and version. What the test must still hold is exactly one extra login after `server.expireTokens()`, and a logVCI that goes through. With the brand check gone from here, I still need to see whether another test covers the brand being forwarded to getNewSerialNumber. If none does, that coverage belongs in a B7-specific test, not here.